ItemListAdapter carries three private static String arrays named keys that are never assigned or read: one on the adapter, one on ItemViewHolder, and one on ItemFocusListener. They add noise and make readers hunt for a use that does not exist. They should go, and the adapter's behaviour should stay unchanged.

ItemListAdapter declares a private static String[] keys at the top level. Its inner classes ItemViewHolder and ItemFocusListener each declare another field of the same name. None of the code I'm touching assigns these fields or reads them. Their purpose is unclear, and because they share a name, each one shadows the outer field inside its inner class. That makes the code confusing to follow. Removing all three leaves the adapter's real state as it is: context, onItemClickListener, the view fields and the listener's view/holder references.

Since the fields are private, nothing outside the class can depend on them. Before deleting, I'll still search the file for any reference to keys, so the build isn't broken by something I missed. I'm doing the same cleanup across other adapters, view holders and response classes that carry the same kind of unused array, so the codebase stays consistent. No behavioural test is needed. A successful compile, plus the existing list click and focus behaviour working as before, is enough.